Composable content slots across the wall feature and the shared button and preview holders are typed as the Compose runtime's internal ComposableLambdaImpl class. This leaks an internal runtime class into our code. Callers should see only the plain two-argument function type, so that the internal class can change without touching every holder and call site.

In WallToolbars, the toolbar content is built by ComposableBlocks.remember with the key -819006635 and a Lambda2. It is held in a local declared as ComposableLambdaImpl. That is the only reason this file imports androidx.compose.runtime.internal. WallScreen2 does the same thing for its mode panel. The static holders in dumps also expose their fields as ComposableLambdaImpl, and ComposableLambda2 takes one in its constructor. Everything that reads these values only invokes them or passes them on with a Composer, so the public Function2 interface is enough.

My plan is to widen the declared types to Function2 and keep building the concrete ComposableLambdaImpl where the instances are created. That leaves the runtime object and its keys as they are, and only the static type changes. I still need to check that ComposableBlocks.remember's declared return type is assignable to Function2. I also need to check that no consumer calls an Impl-only method such as update on these values. This file then swaps its internal import for kotlin.jvm.functions.Function2. A compile-level check is the real test, plus confirming that the toolbar still recomposes with the same remembered instance.